Robolectric test classes leak state into each other. Each test gets a new application, but static state that a single process would keep lingers from one test to the next: message bus registrations, the reconnection flags, and the application held by the AndroidViewModelFactory. Only some test classes clear it, each in its own way and at different points. The result is order-dependent failures. Every test should start from a clean, consistent process state.

Today the cleanup is copied into several test classes and differs between them. TvJobsTest clears it in an @After: it unregisters every MessageBusChannel, resets both ReconnectionFlags, and sets AndroidViewModelFactory's sInstance to null by reflection, because that factory keeps the first application it was given. MainAccountJobsTest does the bus and flag reset in @Before but never clears the factory. MainConnectJobsTest does the bus and flag reset inside its @After, again without the factory. LandingJobsTest and ActivitiesStartTest do none of it. So whether a test sees a stale application or a leftover bus listener depends on which classes ran before it.

I'll move the full reset, reflection on "sInstance" included, into a static method on TestBackend, since every test class already uses that helper. Each class then calls it from a @Before. Running it before each test, and not after, means a test is clean even when an earlier class never reset anything. MainConnectJobsTest keeps its @After for destroying services, clearing the WorkManager delegate and restoring the backend accounts, but drops the duplicated reset. The method throws ReflectiveOperationException if the private field is ever renamed, and that failure should be loud. The real check is that these classes pass in any order.